In WeiboDialog's DialogButtonGroupView, the parameters and local flags that describe the three footer buttons have unclear names: istext1, midtext2 and istext3 for the labels, and justText1, justMidText2 and justText3 for the "is this slot present" flags. Nothing in those names says that they mean the left, middle and right buttons. The OnDialogClickListener documentation refers to them in the same way. Rename these so that a reader can tell which button each one controls. This is a pure readability cleanup: the layout, colours, text sizing and click behaviour must stay exactly as they are.

Today getDialogButtonGroupView takes istext1, midtext2 and istext3, plus the listener. It sets three booleans, justText1, justMidText2 and justText3, to false whenever TextUtils.isEmpty reports that the matching label is empty. For each non-empty label it increments num. TMText is true only when all three are present, and that switches the layout into the stacked alert style. The names work against the reader. The "is" prefix on istext1 and istext3 suggests a boolean, but these are strings. "just" in the flags means nothing at all. Only the middle one hints at a position. The loop bodies treat index 0 as the left/cancel button, 1 as the middle and 2 as the right/confirm button, so the names should carry that meaning directly.

I'll use leftBtnText, midBtnText and rightBtnText for the labels, and hasLeftText, hasMidText and hasRightText for the flags. "has" reads naturally as a boolean and matches how each flag is set: it starts true and is cleared when the label is empty. I thought about going further and replacing the flags with direct isEmpty checks, or collapsing the three blocks into a loop over a list. That would change structure inside a method that has many special cases, so I'm keeping this to a straight rename. num, TMText and the branch logic stay untouched.

Every use has to move together. That means the text assignments in both the three-button and the two-button paths, the string comparisons against dialog_find_psw_back, auto_rotate_set_tips_setting and cancel, the length checks that drop labels longer than 12 characters to COMMON_SMALL_TEXT_SIZE, and the isEmpty guards around the slots and the spacer line. Comments that mention istext3, or explain why the non-null assertion holds, need the new name too. So does the OnDialogClickListener doc comment, which describes which flag each button sets in terms of istext1 and istext3.

Because this is an override, the parameter names in AbstractDialogButtonGroupView probably differ. Kotlin warns when an overriding parameter name differs from the base declaration, so the abstract method probably needs a look. Callers that pass these arguments by name would also break, and those need checking across the project. Positional callers are unaffected.

On edge cases, nothing semantic should shift. A null label is still treated as empty, because TextUtils.isEmpty covers null. The rightBtnText!! assertions sit only in branches where the label was already checked or required non-empty, just as before. The 12-character threshold and the colour overrides compare the same values. I need to be careful not to swap left and right anywhere, because the original names were numbered 1 and 3 and a slip there would silently swap colours or listener flags.

A test should build the button group with each combination of empty and non-empty left, middle and right labels. It should assert the number of children, the button texts in order, and that all three present produces the stacked layout. It should check that a 13-character right label gets the small text size while a 12-character one does not. It should also check that clicking each button reports the same which, isMidButton and isBtn2 combination as it does today.